The interstitial ad listener has callbacks padded with pointless code: each deliberately throws a null and catches it, doing nothing. One method also spells out the fully qualified ad type. The listener should read cleanly, with empty callbacks that have no odd exception handling.

In AdEventListener, onInterstitialDismissed, onError and onAdClicked each contain a try block that does `throw null` and then catches Exception and returns. Throwing null raises a NullPointerException, which the catch swallows, so the block has no effect beyond the cost of an exception. The same pattern follows the show() call in the loaded callback, inside the check that ad is AdManager.fbInterstitialAd. onInterstitialDisplayed also writes com.facebook.ads.Ad in full, although Ad is already used unqualified in the other signatures, so that spelling is redundant.

I'm removing these blocks entirely instead of swapping them for a comment or a log line. None of them changes control flow or state, so the callbacks keep behaving as they do now. The identity check against AdManager.fbInterstitialAd and the call to show() stay as they are. Nothing outside this listener should need to change. A test only needs to confirm that a loaded callback for the current ad still calls show(), and that the other callbacks return without throwing.